Colour validation currently passes malformed values straight through. A short hex such as "#123", a URL or a word like "zz" comes back unchanged, so a bad colour in a shelf XML, such as a ShelfColor of "zz", reaches code that expects a real colour. Any value that is not a parseable colour should fall back to the default #E35656, as null and empty input already do. The bookshelf theme colour should then be that default rather than breaking or taking a meaningless value.

Today validateColor returns "#E35656" for null or empty input. A bare hex like "ff0000" is tried with Color.parseColor after adding "#". If that works, the "#"-prefixed form is returned. When anything throws, the catch block returns the default only for empty input and otherwise returns the raw input. That is why the existing test expects "#123", "http://h/c.png" and "zz" to come back unchanged. "#123" is probably never parsed at all on the path that keeps a leading "#". I want two things. First, always run Color.parseColor on whatever default_color ends up holding, so a value with a "#" that isn't a real colour throws too. Second, make the catch return "#E35656" for non-empty input as well. I'm keeping the method's contract of returning a string, rather than adding a separate validity check that every caller would have to remember, because the shelf XML parsing probably already routes its colours through this method.

The test should pin the full table. Null, "", "#123", "http://h/c.png" and "zz" all give "#E35656", while "ff0000" still gives "#ff0000". It should also cover the end-to-end case: a central shelf XML with ShelfColor set to "zz", parsed with parseBookShelfAppXML, leaves BookShelfTheme.BOOKSHELF_THEME_COLOUR equal to Color.parseColor("#E35656"). The other settings in that file, such as the header text colour and purchase countries, must keep taking effect.